The customers tab's business page for managers (the opportunity-manager route) is only a placeholder that shows its title. Managers can't see their business customers there, can't dispatch one to an agent from it, and the page never reloads after a dispatch made elsewhere. It should list the manager's business customers under the manager business filters, as the waiting-for-dispatch screen does. A row's dispatch button should open the agent choice with that customer, and the list should load again after a dispatch. The customer-pick test should also follow the real path: report screen, customer picker, and back to the report.

Today the fragment behind the manager business route extends PlainScreenFragment and only returns a title resource, so nothing about it can be tested beyond the title. I'm replacing it with a real list fragment built on BaseOldListFragment. It reads the manager business list under the filters from the manager business config, the same way the waiting-for-dispatch screen does. It also registers on EventBus for OpporunityForManagerRefreshEvent so it reloads after a dispatch. Reusing the waiting screen's pattern keeps the two pages from drifting apart. It also avoids writing a third variant of the filter wiring.

In the test class, sign-in is handled unevenly. An @After hook calls SignIn.forget for every test. Only the customer-search test actually signs in, with its credentials and login JSON written inline. To reach the business tab through AllCustomerFragment, the new test must sign in with a config that carries the customer switch NEWHOUSE_BUSINESS_BIZCIRCLE. Other test classes, such as the house-more test, need the same thing. So I'm moving sign-in into NewlinkTestBase as a signIn(config) helper that remembers it signed in. stopServer then forgets the session only in that case, and the per-class @After goes away. Every other test in this class now signs in with an empty config. The screens probably read the signed-in agent, and I'd rather each test start from a known state than depend on order.

The first test currently opens the choose screen straight from the route. It then checks the returned ReportRequestInfo, including name and phone. That skips the part that matters to users: the report screen actually showing the pick. I'm starting from FjhNewReportActivity instead. The test taps the way selector, picks the first way in the dialog, and confirms it. It checks the customer row is shown, taps it, and asserts the started intent targets NewHouseChooseCustomerListActivity. After the pick, it feeds the result back with receiveResult and waits until the report shows the name and phone. The result-code, id and sex checks stay on the intent. Name and phone are better verified on screen than on the bean.

There are a few timing edge cases. The way picker is a dialog, so the main looper has to idle after opening it and after confirming. Otherwise the customer row isn't visible yet. In the new fragment the first page comes from the filter's first callback, not an automatic first load. So the test waits until both 张三 and 李四 are shown, rather than asserting right after the commit. I'm also widening the poll interval in waitFor a little, since these flows do more work per check.

The new business-tab test answers both the config and list endpoints. It signs in with the switch and adds AllCustomerFragment to a bare host with commitNow. Then it waits for both names. Next it clicks the visible btn_add_report. It asserts the next intent targets NewHouseManagerSelectPartnerActivity and carries c1 first in manager_distribution_customer_list. For the reload, it clears the recorded requests, posts the refresh event, and waits for a fresh list request. Clearing first is what makes that wait prove a reload rather than the initial load.

The fragment must unregister from EventBus when it is destroyed, or a later test's event could reach a dead fragment. The RESULT_OK path back from the agent choice should also reload. That case still needs checking against how the choice screen finishes.